The invitation rank list handler is private to its file and reaches into DataManager through a property that no longer matches how DataManager exposes the cached rank list. Other data code needs to use this handler, and the cached list must still be stored and passed on as before.

Right now InvitationRankListHandler is declared private, so nothing outside its file can build one. It also assigns DataManager.todayInvitationRankList directly and reads it back with !! before passing its rsp to success. DataManager now exposes that cache through setTodayInvitationRankList and getTodayInvitationRankList, the same way the sibling code is switched to use getAppAuthToken and setAppGlobalSetting. So I switch the write and the read to those accessors and make the class internal. That matches MyApprenticeRankListHandler, which gets the same treatment.

The behaviour itself stays the same. On a successful rsp the handler wraps busParam and the current Date in TodayInvitationRankList, stores it, and hands the stored copy's rsp to success. On failure it does nothing. A test should check two things: success receives the same GetInvitationRankListRsp that was in busParam, and afterwards getTodayInvitationRankList returns it with a timestamp. It should also check that a failed rsp leaves the cache unchanged and never calls success. Callers that built this handler some other way probably need a look.